The checked-in Room DAO and database implementations in the gallery app still call Room's utility helpers through the old holder objects: DBUtil.performBlocking, DBUtil.dropFtsSyncTriggers, SQLiteStatementUtil.getColumnIndexOrThrow and SQLite.execSQL. The Room and SQLite versions the project is moving to expose these as top-level functions, so the generated-style code no longer matches the library and probably stops compiling. The media, widgets and OCR DAOs and both database implementations need to build and behave exactly as they do now on the newer libraries. Every query, transaction flag and result must stay unchanged.

The media DAO implementation wraps every operation in DBUtil.performBlocking(__db, readOnly, inTransaction). The writes (insert, insertAll, deleteMedia, deleteMediumPath, the rename update, updateDeleted, updateFavoriteDateTaken, updateFavorite, clearFavorites, clearRecycleBin) pass false, true, so each one gets a write connection inside a transaction. The reads (media by parent path, favorites, favorite count, deleted media, deleted count, old recycle-bin items) pass true, false. The bodies prepare a statement, bind arguments starting at index 1, step, read the columns and close the statement in a finally block. None of that logic is the problem.

The problem is the call target. The Room runtime the project is moving to exposes performBlocking as a top-level function in androidx.room.util rather than through the DBUtil object. The same move covers getColumnIndexOrThrow and dropFtsSyncTriggers, and execSQL becomes an extension on SQLiteConnection in androidx.sqlite. Every file that still goes through the old holders probably fails to resolve against the newer artifacts.

I want the smallest edit: import androidx.room.util.performBlocking, drop the DBUtil import, and call performBlocking directly with identical arguments. The alternative would be a small local DBUtil-style wrapper that forwards to the new functions. That would keep the file untouched, but it hides the real API and drifts further from what Room's processor emits, and these files are plainly meant to match processor output. So I call the top-level functions directly and keep the lambda shapes, the _connection parameter names and the existing comments as they are.

The readOnly and inTransaction booleans are positional, so I have to keep their order exactly. A swapped pair would turn a write into a read-only, non-transactional call, or make a read open a write transaction. insertAll should still roll back every row on a mid-list failure, and deleteMedia with an empty vararg should still delete nothing. Both depend only on the transaction flag and the adapters, which stay the same. The count queries keep their 0L fallback.

Other files need the same treatment, or the module still won't build:
- The widgets DAO gets performBlocking, and its three getColumnIndexOrThrow lookups for id, widget_id and folder_path become top-level calls.
- The OCR DAO's upsert, listIndexed, searchPaths, getText, count and delete switch to performBlocking.
- GalleryDatabase_Impl and OcrDatabase_Impl call dropFtsSyncTriggers directly in onPreMigrate.
- OcrDatabase_Impl uses connection.execSQL in place of SQLite.execSQL for table creation.

I also add empty implementations for DirectoryDao, FavoritesDao and DateTakensDao, each holding only the database reference and an empty getRequiredConverters list. The database probably expects implementation classes for those interfaces. I still need to check that those interfaces declare no abstract members, or the empty classes won't compile.

Tests should pin down behaviour, not the import. Against an in-memory database:
- Inserting media and reading them back by parent path should match regardless of the path's case.
- Favorites and the favorite count should agree after updateFavorite.
- updateDeleted should move an item into the deleted list and count, and clearRecycleBin should empty it.
- getOldRecycleBinItems should return only rows with a nonzero deleted_ts below the timestamp.
- An insertAll that fails partway should leave no rows.
- The widgets and OCR DAOs should round-trip one row each.